The parameter of `CombinedViewPriorities` in `ERDocClient` is called `series_counts`, and its comment says each entry is a study index plus "two values". Both hide what the entries hold, which is a study, a series and an image. Anyone building the list has to guess, so the method is easy to misuse. The name and the comment should state the real meaning.

The method takes a list of int triples. For each triple it puts the pair of element 1 and element 2 into a per-study bucket, chosen by element 0. The bucket array `compiled` has one slot per `NumStudies()`. After that, studies with entries get their priorities set from those pairs, and studies without entries fall back to selector priorities over all their series. The pairs sit next to `ImageViewPriorities(nSeries, nImage)`, so the two trailing values are a series and an image, not counts. The name `series_counts` and the vague comment suggest otherwise, which invites callers to pass the wrong data.

I am only renaming the parameter to `entries` and rewriting the comment to say {study, series, image}. The behaviour stays the same: the null check returns early, and an out-of-range study index still throws on the `compiled[]` access, as the comment says. The override's signature types are unchanged, so callers and the base declaration need no edits. It is probably still worth checking whether the base class uses the misleading name too. No behavioural test is needed, because nothing the method does changes.